The play screen works out which staff the left-hand and right-hand boxes select in two places: once when it applies settings to the score, and again when it builds the result it returns. Both places carry their own copy of the same rule. If one copy is later changed, the score that is played and the staff that is reported could disagree. The rule should live in one place so both always agree.

At the moment, rebuildEvents reads leftHand and rightHand into locals and passes provider.setStaff a ternary. That ternary gives Constant.staff.all when both boxes match, "1" when only the left box is ticked, and "2" otherwise. Further down, where the activity builds its result intent next to section and taskId, the same ternary appears again, written against the checkboxes directly. The two copies agree today, but nothing ties them together. I plan to move the rule into a small private method, staff(), and call it from both places.

I am choosing a method over a cached field. A field would need updating on every checkbox change, and the result path could read a stale value. Reading the boxes each time keeps both callers current. rebuildEvents still needs its left and right locals for EventController.leftUncheck and rightUncheck, so those stay. One edge case matters: "neither ticked" counts as the whole score, the same as "both ticked", and the method's comment should say so. A test should tick each of the four box combinations and check that provider.setStaff and the staff sent in the result get the same value: all, all, "1" and "2".